Two problems with the My Car parameters form. If I open the edit form and go back before the server has answered with the car parameters, the late answer still tries to fill the closed form, and that fails. Also, when the car already has saved load types, the form shows them as selected, but saving without touching the load-types picker does not keep them, so the overview's load types change. Leaving early should be harmless, and untouched saved load types should survive a save.

In `onViewCreated` the fragment asks `CarApi.getCarParameters` for the parameters and, in the observer's `onNext`, stores the response in `mCarParamsResponse` and calls `init()` unconditionally. `init()` builds the adapters and fills the spinners, so it needs the fragment's views and context. If the user has already backed out, the fragment is no longer added, `init()` probably throws, and `CarParamsObserver` logs that as a failure. I'll keep storing the response, but return before `init()` when `isAdded()` is false. The whole form depends on being attached, so one check at the start is simpler than guarding each view access inside `init()`. I'll also update the comment in `onViewCreated` so it says `init()` runs only while the fragment is still added.

The second problem is in `init()`. When `getSelectedLoadTypes()` is non-empty, it calls `mLoadsTypeSpinner.setSelected(...)` and fills `mCarParamsForm.loadtypes`, but it never sets `mSelectedItems`. Only the multi-spinner listener sets that field, so it stays null until the user confirms a selection or clears the form. `getSelectedLoadTypes` and `getLoadTypes` read it, which probably drops the saved load types on save. Assigning `mSelectedItems` from the response in that branch makes the field match what the spinner shows. I'll reword the listener's comment so it says the field stays null only when there are no saved load types.

The tests should cover both cases. One opens the form and saves without touching load types, then checks that `load_types_info` still shows the same text as before. The other holds back the server's answer, closes the form, then checks that `MyCarFragment` is on top and that no log entry is tagged with `MyCarFormFragment`.